In the complete-activity request type, the two presence checks (hasCompleteActivityRequestControlArea and hasCompleteActivityRequestDataArea) ask about the class-element index rather than the member slot. The tag table also hard-codes class slots 0 and 1. Presence checks should ask about the same member slot that the getters and setters use, and every index should come from the named constants. That way adding or reordering a member cannot quietly break the checks.

Right now the has-methods call hasMethod with c_CompleteActivityRequestControlArea and c_CompleteActivityRequestDataArea. Those are class-element indices, the positions used for s_classElements. hasMethod works in terms of member slots, and the related types call it with m_ constants (m_CompleteOrderResponseDataArea, m_CreateRequestServiceOrder), so here it should get the m_ indices. If the m_ and c_ values happen to coincide for both members, nothing behaves differently today. Still, the two index spaces are independent: a type with vector members or a different class ordering would ask about the wrong slot. I pass m_ in both has-methods. The entries in s_elementsByTagName have the same weakness. Their third field is the class slot, written as literal 0 and 1, so I replace those literals with the c_ constants.

I'm not adding a null test on the getter result. The existing comment says presence goes through the index, and the sibling classes do the same. The index assignments to s_classElements[0] and [1] still use literals. Their positions must agree with the c_ constants, so I should check those values before trusting the "position equals index" comment beside them. A test should set only the control area, then assert that hasCompleteActivityRequestControlArea is true and hasCompleteActivityRequestDataArea is false, and then the reverse. A second test should parse each tag and check that it resolves to the expected element class.